The one-decimal quantity filter in the shop list rejects far more than it should. Once a quantity already has a digit after the dot, such as "12.5", every further keystroke is dropped. That includes digits typed before the dot and a digit typed over the existing decimal. Users cannot correct "12.5" to "112.5", or change it to "12.7" by selecting the "5". The limit should block only input that would leave more than one decimal digit.

Right now lengthfilter splits dest on the dot. If there are two parts, it computes diff as the existing decimal length plus one, minus DECIMAL_DIGITS, and cuts the source by diff. It never looks at dstart or dend, so the cursor position and any replaced range are ignored. With "12.5", diff is always 1, and any single typed character is dropped wherever it goes. I will apply the check only when dstart lies past splitArray[0].length(), that is, after the dot. I will also compute diff from the text the edit would produce: the current decimal length, minus the replaced span (dend - dstart), plus the inserted length (end - start). Typing over the "5" then gives diff 0 and is kept. A paste longer than diff stays safe, and I clamp the end index with Math.max(start, ...) so the subsequence never goes negative. "12." still splits into one part and accepts a digit.

The same filter is copied into the sell-level and sell-order fragments, so they need the identical fix. In OrderTest, a test should insert "1" at position 0 of "0.1" in the quantity field and expect "10.1".